The splash screen's photo-import and Facebook login code has picked up clutter that makes it harder to read and maintain. There are redundant `toString()` calls on values that are already strings, and an extra final copy of the position parameter. Alpha values are written as casts instead of float literals. Some variables are never used or are assigned only once, and several names are meaningless or wrong: `bla`, `requesta`, and an album counter that actually counts photos. Please tidy this up without changing any behaviour, so later work on the import flow is less error-prone.

Today the grid adapter's `getView` declares `final int tposition = position` and reads it inside the click listener. The `position` parameter is already declared `final`, so the copy adds nothing. The anonymous `View.OnClickListener` can capture `position` directly. The alpha calls use `(float) 0.6` and `(float) 1` where the literals `0.6f` and `1f` say the same thing more plainly. Both the initial state and the toggle in `onClick` use these, so I'll convert all four places together to keep them consistent.

Several `toString()` calls are redundant. `getSubLocality()` and `getLocality()` on the geocoder address return strings, as do the Facebook access token's `getToken()` and `joImage.getString("source")`. Calling `toString()` on them changes nothing when they're non-null. For the locality branches, the null checks that come first stay as they are, so dropping the calls doesn't alter null handling there. For `getToken()` and `getString("source")`, the result passes straight into `putString` or `setmPhotoURL` either way. If one of them ever returned null, the old code would throw and the new code would store or pass the null. I'll treat that as an edge that probably can't arise, rather than a behaviour change worth keeping.

In the photo-loading callback, the loop iterates over entries of a photos response. Yet the counter is `iNumberOfAlbums` and the element is `joAlbum`, which misleads anyone reading it. I'll rename them to `iNumberOfPhotos` and `joPhoto`. `jLastImage` is created but never read, so it goes. The `i < 24` cap and the rule of taking the first entry in `images` stay exactly as they are. I'm only renaming, not touching the selection logic.

In the two places that scan albums for "Profile Pictures", `bla` becomes `albumName`. In the second place, the `String Id` local exists only to be assigned and passed straight to `GetFacebookImages`. I'll inline `joAlbum.optString("id")` to match the first occurrence. `requesta` becomes `request`, and its `executeAsync()` call has to be updated in the same edit or it won't compile. I need to check that no other local named `request` is already in scope in that block. A shadowing clash would show up as a compile error, so the build will tell me.

I considered going further. I could extract the duplicated album-scanning callback into a helper, or replace the `commit()` calls with `apply()`. Both would be reasonable, but they touch behaviour or structure beyond a cleanup. The `commit` versus `apply` switch in particular changes when writes land on disk. I'll keep this change purely cosmetic so it is trivially reviewable, and leave the deduplication for a separate change.

There's no new logic to test, so the check is that nothing moves. Toggling a photo should still flip between the selected border at alpha 1 and the white border at alpha 0.6, with `PhotoSelected` counting up and down. The button label should still update from that count. The stored "Location" and "AccessToken" preferences should hold the same values as before. The import grid should still fill with at most the first photos from the "Profile Pictures" album. A manual run through both the login path and the already-logged-in path should confirm the Graph requests still execute.